When a guardian opens the dialog for subscribing to events in their calendar, the kid list is built only from saved roles marked as Parent, using the child ids stored on each of them. Guardians whose access comes through other non-staff roles, or whose stored ids are incomplete, can find kids missing from the list. The list should hold every kid that the user's active non-staff roles cover at the current school. The view model should also be testable without a live Realm setup, and its save call should match the current event repository.

Today the view model reads everything straight from RealmController. userRole emits currentUserRole() and is shared eagerly with a replay of 1. settings builds UploadSettings from the role's school. hasRoles maps the role to the pair of isTeacher and isParent. allSchoolDepartments starts schoolDepartments(context) in an async block as soon as the view model exists. initChildren walks mRealms and keeps the realms whose userRole equals UserRoleEnum.Parent. It flattens each one's selectedChildIds into (kid id, school id) pairs, keeps the pairs for the current school's objectId and wraps each id in KidSubClassKotlin with no other data.

The kid list is where it goes wrong. It trusts a single enum value and a cached id list on each realm. A guardian who is linked to a kid through a role that is not exactly Parent gets nothing. So does one whose selectedChildIds is stale or empty. I want to start from the realm's actual user roles instead. I'll keep realms that are active and not staff (IsActiveNonStaff) and expand each into its roles (RealmUserRoles). I'll keep the roles at this school (RoleAtSchool(school)) and turn each into a kid (UserRoleKidSubClass). Using mapNotNull there means a role that yields no kid is dropped rather than turned into a blank entry. That is an edge case the old code never met, because it always had an id. UserRoleEnum is then unused here, so its import goes.

I could leave the other RealmController calls inline and fix only initChildren. But then a test still needs a real Realm and a current role just to build the view model. The reason is that userRole, settings, hasRoles and allSchoolDepartments all start eagerly in the constructor. So I'm moving each of those into a small named piece: userRoleFlowBody, UploadSettingsFlow, StaffRoleFlow and loadAllSchoolDepartments. That gives tests one place to step in. StaffRoleFlow has to keep the documented order of the pair, isTeacher first and isParent second, because saving the subscription decides from it whether to filter by department or by kid. settings still maps to the role's schoolSubClass before building the upload settings, so only where the settings come from changes.

For the same reason I'm relaxing the visibility of _updatedFilter, initDepartments, initChildren, initTypes, loadEventCalendarSubscription and solveFilterData from private to internal. That lets tests in the module call them directly and check the filter state. Nothing outside the module gains access.

The save path calls eventsRepo.setEventCalendarSubscription with named arguments, and the names must match what the repository declares. That is now schoolId and eventTypes, where the call still says schoolSubClassId and types. The values stay as they are: the school's objectId, the role's objectId, department and kid ids only when their flags are set, and the event type values. I should check for other callers of that repository method, and look at how the helper pieces read RealmController, so that the eager start does not block construction any more than it does now.

Tests should pin down several things. initChildren must include kids from an active non-staff role at the current school that is not marked Parent. It must leave out kids from roles at other schools, from inactive realms and from staff realms. A role that yields no kid must add nothing. hasRoles must emit (isTeacher, isParent) in that order. solveFilterData must merge a loaded subscription into the filter, and the save must send schoolId and eventTypes with ids left null when the department or kid flags are off.